Distance tracking lags one tick behind. Each update subtracts the two previously stored values and ignores the remaining distance just read, so every distance step shows up a tick late. Each tick's step should come from the last stored distance and the current reading, so accumulated distance tracks progress in real time.

Right now, in updateDistance, once lastDiff is non-zero the code stores rg_remain_info.dist as the accumulated value. It then computes diffDist as the absolute difference between the lastDiff and accumulatedDiff arguments, which are values read before this call, and saves accumulatedDiff as the new last value. The fresh reading only matters on the following tick, so every step is reported one tick late. The Javadoc even describes this lag as the intended behaviour.

The fix is to compute diffDist as the absolute difference between lastDiff and rg_remain_info.dist, then store rg_remain_info.dist as the last value. The setAccumulatedDiffValue call and the zero-lastDiff first-sample branch stay as they are. The accumulatedDiff argument is then no longer used in the calculation. I'll leave the signature alone, since callers probably still pass it, but that needs a look. I'll rewrite the comment to match the new behaviour. A test should check that with lastDiff 5000 and a current reading of 4980, diffDist is 20 and the last value becomes 4980 on the same tick.